The crop drag logic reads the four crop edges through helpers called readWidth, readScale, readHeight and readOffset, even though they return the left, right, top and bottom edges. The clamping rules are therefore hard to follow or review: a bound like "bitmap width minus readScale" hides that it means "room left of the right edge". The same helpers appear in the handle snapping and selection overlay code. Edge reads should be named after the edge they return, and canvas conversion should be named consistently, with no change in how dragging, snapping or drawing behaves.

In `CropDragHandler.invoke`, the branch depends on which handle is dragged. When the whole box moves, the horizontal offset is clamped between minus the left edge and the bitmap width minus the right edge, and the vertical offset between minus the top and the bitmap height minus the bottom. Both edges on each axis then shift by the clamped amount, so the box keeps its size. When a corner moves, each dragged edge is clamped to stay inside the bitmap and at least `minSize` away from its opposite edge. The four states are `mutableValue` (left), `mutableValue2` (right), `mutableValue3` (top) and `mutableValue4` (bottom). They are read through `SignatureDialogs.readWidth`, `readScale`, `readHeight` and `readOffset`.

Those names are the whole problem. The arithmetic is correct, but a line like `coerceIn(readScale(mutableValue2) + offsetFloat, readWidth(mutableValue) + minSize, bitmap.getWidth())` reads as if a scale were compared with a width. Anyone checking that a corner cannot cross its opposite edge has to map each name back to an edge by hand. `ActionTask` already calls `SignatureDialogs.readLeft` and `readTop` on crop states, so edge-named readers already exist. I will use `readLeft`, `readRight`, `readTop` and `readBottom` everywhere. Before swapping, I need to confirm that each does exactly what the old helper did, which is probably just unwrapping the float value.

I considered dropping the helpers and writing `((Number) x.getValue()).floatValue()` inline, as parts of `HandleSnapper` already do. That would lengthen lines that are already long and bury the clamp bounds further. A helper with a plain name keeps each rule readable in one glance, so I keep the helper style and only fix the names.

The same misleading reads appear in `HandleSnapper`, which computes the corner positions for hit testing, and in `SelectionOverlay`, which computes the dimmed region's corners. Both also convert crop coordinates to canvas positions through helpers named `packOffset` and `toPointF`. I will give those conversions one name, `toCanvasOffset`. I must keep each call's argument order: `HandleSnapper` passes scale, originX, originY, while `SelectionOverlay` passes drawX, scale, drawY. The name should not hide that difference, so that still needs a look. Other callers of the old names elsewhere in the project need checking, and the old helpers can go only once nothing uses them.

The main risk in a pure rename is a silent swap. Every call must still read the same state object it read before: left from `mutableValue`, right from `mutableValue2`, top from `mutableValue3`, bottom from `mutableValue4`. A slip such as reading top where bottom belongs would still compile but would break the `minSize` gap or the move bounds. I will check each branch in turn: the move case, the two mixed corners that set left with bottom or right with top, the right-bottom corner, and the top-left corner. The `0.0f` lower bounds and the `bitmap.getWidth()` and `bitmap.getHeight()` upper bounds stay as they are.

A test should fix the behaviour, not the names. Dragging the body with left 10, right 90, bitmap width 100 and dx 20 should give left 20 and right 100, as the existing comment states. Dragging each corner past its opposite edge should stop it exactly `minSize` away. Dragging past the bitmap edge should stop at 0 or at the width or height. The snapper test should confirm that a touch on each corner still selects the right index in the order top-left, top-right, bottom-right, bottom-left.